When the music listener service isn't running, attaching still registers a bind, but detaching only unbinds after the service has actually connected. A connection that was bound and never connected, or that connected and then dropped, stays registered after detach and leaks. Detach should always release a registered binding, and never unbind one that was not made.

Right now detach uses mMusicListenerService != null as the sign that it should call context.unbindService(this). But binding uses flag 0, with no BIND_AUTO_CREATE, so the connection arrives only while the system is running the listener service. If the service isn't running, bindService can succeed while onServiceConnected never fires. The reference stays null, and detach skips the unbind. The same gap probably opens if onServiceDisconnected clears the reference while the binding is still registered. I'll check that callback. The real question is whether we hold a binding, not whether we got a service object.

So I'll keep a separate mIsBound flag, set from the return value of bindService. Detach unbinds only when the flag is set and then clears it, which also makes a second detach harmless. Stopping and clearing mMusicListenerService stays under its own null check. Tests should cover three cases. First, bind returns true with no connection, and detach must call unbindService. Second, bind returns false, and detach must not call it, since that throws IllegalArgumentException. Third, detach twice in a row unbinds only once.